The payment fragment writes the payment request id and the selected account straight into public mutable properties on the app-to-app payment view model. The view model should own how that state changes, so that setting it can carry its own side effects and cannot be altered carelessly from outside.

At present, onViewCreated assigns app2AppPaymentViewModel.prId = paymentId. The button handler assigns accountSelected, but only when accountLabel is null or empty and a selection exists. This exposes both as writable fields, so any caller can change them and the view model gets no chance to react. I want explicit setPrId and setAccountSelected methods on the view model. Their backing state becomes privately settable, and the view model decides what follows from a new value. The fragment's flow stays the same: set the id on view creation, and either set the account or call validatePayment depending on the label.

Other callers probably still assign these properties directly and also need to move to the setters, so I need to check for them. The comment about the lateinit paymentId still holds, since setPrId reads it at the same point. A test should check that each setter stores the value, and that the account setter runs only when the label is empty.